The voice group setup code compares group ids through `x90.B`. The name is unclear and says nothing about what the call does. Other classes in the chat package are moving to the standard Kotlin intrinsics for equality and null-parameter checks. This file should do the same, so the existence checks for the voice input and voice output groups read clearly and match the rest of the codebase. Behaviour must stay the same.

`VoiceGroupSetup` checks two stored ids before creating a group: `voiceInputGroupId` on the model state, and `voiceOutputGroupId` on the state from the output repository. Each check streams `modelState.groups` and uses `anyMatch` with `x90.B(g.id, id)`. If the id is null, or no group matches it, a new "Voice Input" or "Voice Output" group is created. As the comment says, a dangling id counts as missing. `x90.B` is an opaque name for a null-tolerant equality. The sibling files doing the same cleanup replace it with `Intrinsics.areEqual` and replace `x90.K` with `Intrinsics.checkNotNullParameter`, so I'll use `Intrinsics.areEqual` here too. A local helper or `Objects.equals` would work but would break consistency with the rest of the package.

This file only needs the import of `kotlin.jvm.internal.Intrinsics` and the two lambda bodies swapped. The null guard on the stored id stays in place, so the short-circuit behaviour is unchanged. A `g.id` that is null should still compare without throwing, which `areEqual` handles; whether `g.id` can actually be null still needs a look. A test should pin down three cases: a matching id skips creation, a dangling id creates a new group, and a null id creates one. It should cover both input and output.